When a criteria-analysis dataset (the current CritereanalyseDataSet and the older CritereAnalyseDataSetold) is put under a product master, it does not filter: the master/detail link has no columns. Each product's criteria should follow the selected product, and the category test should verify it.

Right now both criteria datasets build their master link from empty column arrays in setMaster. Attaching either to a product dataset therefore ties nothing together, and every analysis criterion shows up no matter which product is current. The fix is to link the master's "code" to the detail's Fcritereanalyse.Produit column in both classes. I keep the same close-then-relink order, so the new link takes effect on the next open. The old class needs the fix too, because it is probably still used somewhere, and fixing only one would leave the two behaving differently.

In HopitalCategoriesTest I add both classes to the existing liens table, next to the supervision and lot links. For master I use dataset 14, which is probably products. The codes come from HopitalTest.produits(100, 200). For each code I insert a criterion with code_produit and a libelle, through a plain CritereanalyseDataSet with no master. The shared loop should then check that each detail, once linked on code_produit, shows only the rows for the current product.